On the remote's keypad, the ATT key does not do what the ATT key on the passenger screen's number pad does. DIRECT, the digits and ENT already send the same key codes as the number pad, but ATT runs a separate, older action. This makes the remote behave differently from the car's own panel for that one key. ATT on the remote should send exactly what the passenger screen's ATT key sends, and it should no longer trigger the old action.

Today the click handler has a dedicated case for R.id.tv_att that calls GR_ACTION(1). Every other number-pad key goes to the default branch. That branch looks up the view id in NUMBER_PAD_IDS and broadcasts 0x501105 with the matching byte from NUMBER_PAD_KEYS. ATT is the only key on that pad that takes its own route, and that route is why it does not match the passenger screen.

The cleanest fix is to treat ATT like its neighbours. I'll append R.id.tv_att to NUMBER_PAD_IDS and 0x04 to NUMBER_PAD_KEYS, then delete the tv_att case so the click reaches the default loop. I could keep a special case that calls BroadcastMSG directly, but that would duplicate the table lookup the code already has for exactly this purpose. The two arrays are parallel and matched by index, so both new entries have to go at the end together. Each array then holds one more element, and the lengths must still agree. The comment on the default branch should name ATT as well.

The existing keypad test should click tv_att alongside the other keys and wait for "50 11 05 04" to arrive at the car. It should also assert that "50 11 04 00" is never received, which pins down that the old path no longer fires. I'm inferring that this is the frame the GR_ACTION(1) path sends, because the test expects it to be absent once the old case is gone. I'll order the clicks so ENT stays last.